When the clock is started with a different TextView, for example after a screen is recreated, the clock keeps updating only the first TextView it was ever given. The new view stays stale. Starting the clock should drive whichever view was passed most recently, and the old view should stop ticking.

Right now startClock builds mRunnable only when it is null, and the lambda captures the tv from that first call. Every later call with a new TextView reuses the old runnable, so the ticks keep going to the original view. That view may be detached or gone, and the new one never updates. The existing comment admits this. Clearing mRunnable from the outside would be one option, but the helper is a singleton and it should manage this itself. So I'll remember the current view in a field, mClockView. I'll rebuild the runnable whenever the caller passes a different view than the one stored.

Before rebuilding, I remove the pending callback from the previous view so that two loops don't run side by side. The guard has to cover the first call, when mClockView is still null. Passing the same view again should not rebuild the runnable. Holding mClockView in a singleton keeps the view alive. That probably deserves a later look.

A test should cover three cases. Calling startClock with view A and then view B updates B. A gets no more ticks. Calling it twice with the same view leaves a single runnable.